Several list fragments, this rank fragment among them, cast the result of holder.getView to View when they fetch the line_match and line_padding dividers. The casts are redundant and clutter the binding code. Remove them without changing how any row is drawn.

In both binding branches of this fragment, line_match and line_padding are assigned from holder.getView(R.id.line_match) and holder.getView(R.id.line_padding), each wrapped in an explicit (View) cast. The holder's getView is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and an IDE or lint probably flags them as redundant. I still need to confirm the signature. If getView returns a plain Object, dropping the cast would not compile.

The fix is to drop the cast and keep everything else as it is. The position checks, the visibility toggling and the fields being reassigned on every bind all stay unchanged, so rendering stays the same. The same pattern appears in RankStaffFragment and CollectExpertFragment, and I am cleaning those up alongside this file. There is no new behaviour to test. A successful build and an unchanged divider layout are enough.